The custom layouts read their XML attributes by raw numeric positions into their styleable arrays. This includes BuyVipRelativeLayout's left and right text, size and color, its background, and ScaleLayout's widthToHeight. Those positions silently break if the attribute declarations are reordered or extended, and the wrong attribute gets read. Attribute lookup should stay correct regardless of declaration order.

BuyVipRelativeLayout pulls its values out of the TypedArray with literals 0 to 6. A comment explains that these follow the declaration order of R.styleable.BuyVipRelativeLayout. ScaleLayout does the same with index 0 for widthToHeight. That order is an assumption the compiler cannot check. If someone inserts or moves an attribute in the declare-styleable, left_text could end up reading a color slot, or the background could come back null, with no build error. The generated constants (BuyVipRelativeLayout_left_text, _left_text_size, _left_textcolor, _right_text, _right_text_size, _right_textcolor, _rl_background, and ScaleLayout_widthToHeight) encode exactly those positions, so using them keeps today's behaviour and removes the coupling. The defaults (12, Color.GREEN, Color.RED, defaultWidthToHeight) stay as they are.

I'm deliberately not touching the size issue the comment mentions. getDimension returns pixels and setTextSize reads sp, which scales sizes twice. That is a separate behaviour change. A test should inflate each view from XML with every attribute set and check that each text, color, size and drawable lands on the right child.